Each time the user triggers a request on the associations screen, a brand-new Volley request queue gets built. Repeated taps keep spinning up fresh queues and their worker threads, which wastes resources. The screen should reuse one queue for all of its requests.

Right now the click handler in AssociationsActivity builds its StringRequest, then calls Volley.newRequestQueue(this) into a local RequestQueue and adds the request to it. Every click therefore creates a new queue, with its own cache and dispatcher threads, and nothing ever stops the old ones. I want one queue per activity instance, so I'll make requestQueue a field and create it lazily on first use with a null check. That's simpler than a process-wide singleton or an Application-level queue, and it keeps the change local. The retry policy setup stays as it is, with a 10000 ms timeout, default retries and backoff multiplier 1.0.

ExecutiveActivity and MemberPoint have the same per-click pattern, so I'm applying the same field-plus-null-check fix there. A test should check that repeated clicks reuse the same queue instance and that requests still get delivered.